The hand-written serializer for StopSpoorDto is hard to read and maintain. Its supertype, descriptor, decoder and encoder calls, exception and child serializers all use short, unclear names such as z_2, V_2, a, b, c, o, n, C and k_2, and the read-mask variable is called usId. Nobody can tell at a glance which method decodes and which encodes. I want this serializer, like its sibling DTO serializers, written against the normal kotlinx.serialization vocabulary. It must keep the same wire format, element order, serial name and constructor flag behaviour, so the JSON we send and receive does not change.

Today StopSpoorDtoSerializer implements z_2<StopSpoorDto>. It builds a V_2 descriptor named "nl.ns.mijnvertrektijd.data.http.StopSpoorDto", passing this and a count of 2, and adds "spoor" and then "isGewijzigd" through k(...). Method a decodes. It opens a structure with e, loops on o until it returns -1, and reads index 0 with n and index 1 with C. Each read ORs 1 or 2 into usId, and any other index throws k_2(i). It then closes with p and passes usId as inputFlags to the StopSpoorDto constructor. Method b returns g0_2 and g_2 as the child serializers. Method c encodes through a, v, c and w, and d returns the descriptor. The behaviour is fine, but every name hides what it means.

The fix is to express the same logic through the real kotlinx.serialization surface. The interface becomes CompiledGeneratedSerializer, and the methods become deserialize, childSerializers, serialize and descriptor(). The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure. The encoder calls become beginStructure, encodeStringOrNullElement, encodeBooleanElement and endStructure. The error becomes UnknownFieldException, and the children become String.serializer() and Boolean.serializer(). I also rename usId to readFlags so it says what it holds, and I update the KDoc, which mentions a and c, to name the new methods.

PluginGeneratedSerialDescriptor lives in the internal package. To use it I need a file-level OptIn for InternalSerializationApi and a suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is the same header the sibling serializer for BriberiaStopDto gets in the same pass, and the ones for StopTijdDto and BriberiaDto get it with UNCHECKED_CAST added to the suppression. The old constructor took this as its second argument; the new one takes generated() from c6, as the siblings do. I still need to confirm what generated() returns and that it satisfies the descriptor's generatedSerializer parameter. I also need to check where CompiledGeneratedSerializer and encodeStringOrNullElement are defined, since neither is a stock name, and that their signatures match what I call here.

I considered keeping the short names and only adding comments, but the siblings are all moving to the library names. A half-renamed package would be worse than either extreme, so I am doing the full rename here.

Some details must not move. The element order stays spoor then isGewijzigd, so the indices 0 and 1 and the flag bits 1 and 2 stay aligned, and reading both elements still yields 3. The serial name string stays byte-for-byte identical. Both elements keep the false optional marker. An element that never arrives still leaves its placeholder, null or false, with the bit cleared, so the constructor decides what is missing, exactly as before. The child serializer list maps one-to-one onto g0_2 and g_2. Whether a non-nullable String.serializer() fits a String? field is a separate question worth a look, but it is not one this rename should change.

A test should pin the observable contract. It should round-trip a StopSpoorDto through Json and get the same object back, with both a non-null and a null spoor if encodeStringOrNullElement accepts null. It should decode JSON with the fields in reversed order. It should check the descriptor's serialName and its element names and order. It should confirm that decoding an object missing one field behaves the same as it does now, and that both fields present pass the constructor the full flag value.